The settings dialog uses bare numbers for its status (1 on OK, 3 as the initial cancel value) and for the platform check that puts Cancel before OK. The intent is unreadable and easy to get out of step with the shared alert and platform values. Use the named meanings instead, with no change in behaviour.

Today SettingDialog starts fStatus at 3 and sets it to 1 only at the end of OkButtonActionPerformed, after every field has parsed. An input that fails to parse therefore leaves the cancel status in place. The button layout checks getPlatform() == 1 to decide on the Cancel/OK order. These literals probably match Alert.kDoCancel, Alert.kDoOK and Porting.kPlatformMac, so I swap each literal for its named constant rather than adding local constants, which would just copy the same numbers. The same swap goes into PrintSettings' OK handler and the enhancement command's on-flag, so the call sites agree.

I need to confirm that those constants really equal 3, 1 and 1. If they don't, callers that compare the status, and the button order on the Mac, would change quietly. The comment next to the OK assignment still says "initial 3" and should be reworded. A test should pin down that a parse failure leaves the status at kDoCancel and that a full OK leaves it at kDoOK.